In the mixed Colombia ad view, an ad that has neither an image URL nor an icon URL leaves the image view on screen without anything bound to it. Such ads should show no image area at all, so no empty box appears in the feed.

Right now the binder picks `getImageUrl()` from the ad item and falls back to `getIconUrl()` when it is empty. It calls `bindImageURL` on `tivFeedIcon` only when the chosen URL is non-empty. If both are empty, nothing happens, so the view keeps whatever size and placeholder it had. This is a list view, so the view is probably recycled. A view that an earlier ad left visible, or possibly hid, keeps that state for the next item.

I'll handle both sides of the check. When there is a URL, I set `tivFeedIcon` to VISIBLE before binding. When there isn't, I set it to GONE. GONE rather than INVISIBLE lets the layout reclaim the space. I also update the comment to say the view is hidden. A test should cover three items: one with only an icon URL, one with neither URL, and then one with an image URL bound into the same recycled view. The second should be GONE and the third VISIBLE again.